Creating a team does not reliably set up its owner. The owner joins the scoreboard team before its friendly-fire, invisible-visibility and name-tag options are applied, and only in one construction path. Creating a team with no owner should also work. The owner should always end up on a fully configured team.

Right now the constructor calls add(owner) directly after scoreboard.registerNewTeam(teamName), inside the branch that (re)registers the team. That has three problems. The owner is added before setAllowFriendlyFire, setCanSeeFriendlyInvisibles and setNameTagVisibility run, so add() works on a team that is not yet configured. Whatever the else branch does, it never adds the owner. And add() is called even when owner is null, which probably fails or adds a bogus entry for an ownerless team.

I'll move the call to the end of the constructor, after the options are applied, so it covers both branches. I'll guard it with owner != null. Other callers that build ownerless teams or add the owner themselves still need a look, in case the owner now gets added twice. A test should check three things: the owner is a member after construction through either branch, the team options are already set when add() runs, and a null owner constructs without error.